In the gallery deletion code, the listener attached to the "Deleted Successfully" dialog is named as if it handled a save, though it finishes a deletion. The misleading name makes the code harder to follow. It should be renamed to describe what it does.

In Deletion, after a successful delete, an AlertDialog titled "Message" with the text "Deleted Successfully" is shown, and its "OK" button is wired to saveSuccessListener. The comment above that field says it ends the activity with RESULT_OK, copies the original extras and sets "DELETED" to true so the caller can drop the gallery. Nothing about it concerns saving. The name was probably carried over from a sibling setting function, and anyone reading the deletion flow could take it for a save path.

I will rename the field to deleteSuccessListener and update its single use in setPositiveButton. Behaviour stays the same: the onClick body, the comment and the dialog text do not change. The field is private, so nothing outside this class can refer to it. I should still search the project for any other mention of the old name. No test needs to change, beyond confirming that the class compiles and the OK button still finishes the activity with the "DELETED" extra.